The history cache handler does not follow the subscription flow that the signal handler already uses. When a history-type data class is first subscribed, nothing reliably merges its history and reference streams into the shared channel processor under a per-data-type guard. Its per-handler mapping and filtering helpers have also drifted from the shared versions. The goal is for history subscriptions to start their streams on first subscribe, and to emit each event once even when subscribed again. Cancelling should clean up as before, and history recovery should fetch per parameter from local cache or the server.

Today `HistoryCacheHandler` builds its streams with its own private helpers. `createHistoryEvent`, `handlerEventMapper`, `handlerEventNonEmptyFilter`, `handlerEventUnwrapper` and the `referenceChannel*` family together wrap an event into a flag-plus-value pair, filter on the flag and unwrap it, and `historyChannelEventOnSubscribe` supplies the history stream's subscribe action. On subscription, the handler event only checks or creates the data manager and schedules `checkOrFetchHistory` through `doAfterDataFlowHasSubscribers`. Nothing on that path merges `getHistoryChannelEvent` and `getReferenceChannelEvent` into `channelEventProcessor`, and nothing records a disposable for the data type. The signal handler does this through `HandlerEventSubscribeConsumer`, which checks `containsDisposable` so that a second subscription does not emit every event twice.

The cleanest fix is to reuse that consumer instead of writing a history-specific copy. It is typed to `SignalSubscriptionHandler` and `SubscriptionConfiguration.RealTime`, so I widen it to `SubscriptionHandler` and plain `SubscriptionConfiguration`. It then picks its sources by handler type: history plus reference for `HistoryCacheHandler`, and status, real-time and history for the signal handler. This needs the relevant members on `SubscriptionHandler` to become internal rather than protected: `channelEventProcessor`, `historyEventProcessor`, `ioScope`, `addDisposable`, `containsDisposable` and the dispatchers. It also needs `eventDataManagerMap` to become mutable, and `getReferenceChannelEvent` and `fetchHistory` to become internal so outside classes can call them. The consumer's `doAfterHasSubscribers` call passes processors as varargs with a `block` argument. I align `doAfterDataFlowHasSubscribers` with that instead of passing an array.

In the same spirit, I replace the inline history, handler and reference mapping helpers with the shared function classes: `HistoryEventFunction`, `HandlerEventChannelMapper`, `ReferenceEventFilter` and `HistoryChannelEventSubscribeConsumer`. I keep the pair convention visible as `.filter { it.first }.map { it.second }`. Keeping private copies of the same logic is what let the two handlers drift apart in the first place. The reference stream's message check becomes a simple `is ChannelEvent.Message` lambda.

Target de-duplication needs care. The comment promises that two params for the same target yield one output. The shared mapper takes a set, so I pass `params.map { it.target }.toSet()`, which keeps that guarantee through set semantics rather than `distinctBy`. I also add `fetchHistoryItem`, a suspend function used for recovery. It returns early when the cache status already `hasEnough`. If a base exists from status, or from the cache map after `fetchLocalLatestBase` runs, it reads backwards from local storage with `recover.nextCount`. Otherwise it asks the server via `Api.OtherQuery.History(null, recover.nextCount)`. One subtlety is that the fallback reads `cacheStatusMap[saveType]` after the local fetch. That probably relies on `fetchLocalLatestBase` populating the map, and it still needs a look.

Other adjustments follow from this. `Api.OtherQuery.History`'s second argument is now named `count`, so the named call in the remote path changes. `ChannelEvent.Message.Output` uses `collection`, which touches `MultipleCacheHandler` as well. The `when` in `fetchHistory` needs an `else -> Unit` branch to stay exhaustive. The recovery loop now runs `fetchLocalOrRemoteForUpdate` for each param, replacing `updateChannelItem`.

Tests should pin down several things. Subscribing twice to the same history data type emits each history or reference event once. Two params sharing a target produce one output. Cancelling removes the manager and status as before. For `fetchHistoryItem`, I want coverage of the enough, local-base and no-base branches, including the count passed to the server request.